In ControllerActivity, registerListeners casts `this` to each listener interface before handing it to the controller. The casts add noise, and a compiler or IDE probably flags them as redundant. Registration should read plainly while wiring up exactly the same listeners as now.

registerListeners currently passes `this` to the controller's eight listener setters: motion, axis, sensor, device, connection, event, key and stick. Each call wraps it in an explicit cast to the matching interface, such as (ControllerMotionListener)this. If ControllerActivity declares that it implements all of these interfaces, the casts do nothing and only clutter the method. I still need to confirm those implements clauses in the class header. If one is missing, the cast would be hiding a problem that only shows up at runtime.

My plan is to drop the casts and pass `this` directly. The compiler then checks each setter call against the interface it expects, which is better than a cast because a missing interface becomes a compile error. Behaviour stays the same. The same eight setters get the same object, followed by session.attach(this) and controller.start(this). A check worth keeping is that the project compiles cleanly and all eight listeners still receive callbacks.